When GPS is turned off, or registering with the location provider fails (for example because the location permission is missing), the GPS start task reports an error but leaves its NMEA and location listeners registered. Those listeners then go untracked and can never be stopped. They should be unregistered whenever the start fails.

Right now GpsStartTask adds the NMEA listener and requests location updates at 100 ms and 1 metre, and only afterwards checks isProviderEnabled for the GPS provider. If GPS is disabled, it reports error 1.554 and returns before the listener objects are stored. The catch block does the same with error 1.555. In both cases the registrations stay live with the LocationManager, but nothing in the task keeps a reference for a later stop. The comment even says the listeners "stay registered". That is a leak, and updates may keep arriving once GPS is switched on.

I could move the provider check ahead of registration. But the exception path would still need cleanup, because a failure can happen after addNmeaListener has already succeeded. So I call removeUpdates and removeNmeaListener in both exit paths. I also update the comment. Removing a listener that was never registered is probably harmless, but I should check that removeUpdates is safe to call in the catch path, for example when the permission is missing. A test should disable GPS, then force an exception, and confirm that both listeners end up unregistered.